Several meeting-module providers and views use bare magic numbers, such as 8 for hidden visibility, and redundant unchecked casts where framework constants and inferred types would do. This makes the intent hard to read. The behavior should stay exactly as it is, with the code stating its meaning plainly.

In this provider, visibleReserveTimeView returns the literal 8, and a comment is needed to explain that this is View.GONE. The interface default returns 0, which is View.VISIBLE. The room-list adaptation passes pageResList.convert(copy) through an explicit cast to Resource<ListResponse<BaseRoomAdapterInf>> before calling block. Because copy1 is given a list typed as BaseRoomAdapterInf, convert probably already yields that type, so the cast adds nothing except an unchecked warning. That inference still needs a compile to confirm. Swapping 8 for View.GONE keeps the value the same and makes the comment unnecessary.

The same cleanup belongs in the sibling provider, in the interface's default methods, and in other places that use bare ints: adapter view type 0, status 1, and ConstraintLayout parent id 0. Each of these should be checked to confirm the named constant really holds the same value. Behavior should not change. A test should confirm that this provider still reports the time picker as GONE and that block still receives the converted resource, including when data is null.